The task-list screen has a few local names that tell a reader nothing or mislead. The adapter for the horizontal "today story" row is named as if it belonged to ad app types. The scroll listener's page counter, currentPage1, reads as though it were the activity's own page field. Rename these so the paging logic and the adapter setup can be followed at a glance. This is part of a wider naming cleanup across the app's activities, and behaviour must stay exactly the same.

Where the response sets up the horizontal list, the code builds an XX_HorizontalTaskList_Adapter from getHorizontalTaskList() and stores it in a local called adAppTypeAdapter before handing it to rvAdAppList. Nothing about ad app types is involved, so I'll call it horizontalTaskAdapter. I'm leaving the view field rvAdAppList alone here, because renaming a field is a wider change than a local and probably touches other places.

The scroll listener is the more important one. It copies activity.currentPage into currentPage1. The bottom check compares that copy against totalPages and also requires pageLoading to be false. If the check passes, the listener sets pageLoading, increments the copy and passes it as a string to XX_GetTaskOfferList_Async. The comment already explains that only the local copy is incremented and that currentPage itself moves only when the response arrives. The name currentPage1 works against that comment, since it looks like a second page field. Calling it localPage matches the comment. I'm not changing the bottom-of-scroll equality test, the totalPages bound or the pageLoading guard.

These are pure local renames, so no other file depends on them. The sibling activities (refer, wallet, splash, withdraw types) get the same kind of cleanup. A quick check is enough to confirm that every use of each old name is replaced, so nothing still refers to the old local. A test worth keeping is that scrolling to the bottom with currentPage below totalPages requests page currentPage + 1 exactly once while a load is pending.